The contacts list in the sign-language section misbehaves as rows scroll and as the user comes back to the screen. Recycled rows can flip to another contact's name, image or online state. A renamed contact keeps its old sign images. A contact who loses their picture keeps the previous row's picture. A user record with no name crashes the app. Each time the screen is reopened, more database listeners pile up. Each row should show only its current contact and follow that contact's updates, and a missing name should show as empty. Nothing should keep listening once the screen is not visible.

Right now `onStart` builds a fresh `FirebaseRecyclerAdapter` in a local variable and calls `startListening`. Nothing ever stops it. Leaving and returning to the fragment leaves the old adapter's query listener running next to the new one. Inside `onBindViewHolder`, every bind calls `UsersRef.child(userIDs).addValueEventListener(...)`, and that listener is never removed. A holder that is recycled from contact A to contact B therefore keeps A's listener alive. A's next change writes A's name, picture and online icon into a row that now belongs to B. These listeners also accumulate for the lifetime of the process.

My fix has two parts. Each holder owns the listeners it registered, through a small `RowListeners` object with `add(ref, listener)` and `removeAll()`. Every bind first clears that holder's listeners and then registers through it, and I override `onViewRecycled` to clear them too. That covers rebinding and recycling. For the screen lifecycle, I promote the adapter to a field. `onStop` calls `stopListening` and then `myContactList.setAdapter(null)`. Detaching the adapter should make the RecyclerView recycle its attached rows, which probably routes every holder through `onViewRecycled` and removes the per-row listeners. I should confirm that rather than assume it. I looked at one alternative, which is reading each user once with a single-value listener. It would avoid bookkeeping, but then online state and renames would stop updating live, and the list depends on that. Keeping persistent listeners with explicit ownership keeps the current behaviour.

Several display bugs come from the same recycling. The sign images in `userName` are only built when the container has no children, so a recycled row or a renamed user keeps the old images. I will call `settingImages` on every data change. That only works if `settingImages` clears the container before it fills it, and I still need to check that. Otherwise the images will stack. When the user has no `image` child, the row currently leaves whatever picture the previous occupant had, and a Picasso load from an earlier bind could still land afterwards. In that branch I will cancel any pending request on `profileImage` and set the `profile_image` drawable.

On names: `dataSnapshot.child("name").getValue().toString()` throws when the child is missing. I will check `hasChild("name")` and fall back to an empty string. The image branch and the no-image branch both read the name again, so I reuse `retName` there instead of repeating the lookup that can fail.

The same pattern exists in the chats and requests fragments, whose per-row listeners also need to be owned by their holders. The requests fragment registers nested listeners inside a type listener, and each of those needs to go through the holder. The profile activity's persistent user and chat-request listeners should be removed in `onDestroy`. `RowListeners` has to be shared by all three fragments, and each view holder gets a `listeners` field.

A test should bind a holder to user A, rebind it to user B, then change A's record and check that the row still shows B. It should check that recycling a row and calling `onStop` leave no listeners registered on `UsersRef`. It should cover a user with no `name` child, which must not crash and must show empty. It should check that moving a row from a user with an image to one without shows the placeholder. Finally, it should check that renaming a user rebuilds the sign images instead of keeping or appending the old ones.